Recording an extraction in the history store takes its free-text note through a parameter named `message`, which reads like a status message rather than optional extra detail. The parameter should be renamed for clarity, while saved history records keep their existing `message` field.

`HistoryStore.track` takes the title, url, source and status, plus optional text, cover URL and duration. It builds a `HistoryItem` whose `message` field receives that text. The parameter shares the field's name, so at call sites `message = ...` looks like the headline of the entry when it is really optional detail. That detail is probably error text or a note, for example from the resolvers' IOException messages. I want the parameter named `detail` and will set `message = detail` when building the record.

I am deliberately leaving `HistoryItem.message` alone. Renaming the field would touch whatever persists and reads history, and older stored entries might stop loading. Only the parameter changes, and its default stays the empty string. Positional callers keep working. Any caller using the named argument `message =` breaks the build, so I still need to search the project for those and update them. A test should check that text passed as `detail` ends up in the returned item's `message`, and that it is empty when omitted.